In LoginModuleApplication, the field holding the register-downgrade switch stub is misspelled "mHustonStub", while its type is HoustonStub. The typo makes the code harder to search and read, and it invites mistakes when someone later looks for the stub by name. The field should be spelled correctly, and behaviour must stay exactly the same.

The class keeps a private HoustonStub<Boolean> built once with the "ebconfig" group, the "registerDowngradeSwitch" key and a default of false. The register route callback then reads it on every navigation to decide between MGNewRegisterAct and MGVerifyMobileAct. The field name drops the "o" in Houston, so a search for "Houston" finds the type but never the field. I'll rename it to mHoustonStub. That is a pure rename with no change to type, visibility, constructor arguments or the routing condition.

The field is private, so the only references should be in this file: the declaration, the assignment where the stub is created, and the getEntity() check inside the callback. I still need to search the file, including any other anonymous callbacks, to be sure no reference to the old name is left. If one is missed, the build fails rather than the app misbehaving. No test has to pin down new behaviour. At most, an existing check that register navigation picks MGNewRegisterAct when the switch is true and MGVerifyMobileAct otherwise should still pass unchanged.